Several event-forwarding overrides in NRtcImpl use parameter names that do not match what the values are. onUserEnableVideo calls its flag "muted" when it means the video was enabled. onLowStorageSpaceWarning calls an available-size value "uid". onReportSpeaker, onSubscribeVideoResult, onUnsubscribeVideoResult and onRemotePublishVideo also use misleading names such as mixingVolume, status and profile. Anyone reading or maintaining these forwarding methods, or looking at them in a debugger, is misled about what each argument carries. The names should describe the real meaning, and runtime behaviour should stay exactly the same.

Each of these overrides in NRtcImpl passes its arguments on, in order, to callback or to the extended callback from getExtendedCallback(), and onLowStorageSpaceWarning also logs through Trace.e when no extended callback is found. The wrong names therefore cause no runtime fault; the values arrive in the right positions. The problem is readability. A boolean called "muted" in onUserEnableVideo reads as the opposite of "enabled". A long called "uid" in onLowStorageSpaceWarning is plainly not a user id, since the warning is about storage and carries an available size. In onReportSpeaker the names mixingVolume, volumes and mode look like leftovers. The values there are probably an active speaker count, per-uid energies and a mixed energy. For the subscribe, unsubscribe and remote-publish callbacks, "status, profile" hides which int is the video type and which is the result code.

I'm going to rename the parameters in place and update the forwarding call inside each method to use the new names. Signatures, types and argument order stay as they are. Parameter names are not part of the Java method signature, so the overrides of IRtcEventHandler still bind and no other caller is affected. I won't change argument order or add conversions. If a positional mismatch really existed, fixing it in this one layer would silently break the contract with downstream callbacks. Before I commit to the new names, I still need to check that the interface and native-side documentation agree. That matters most for the order of videoType and result, and for whether onReportSpeaker's first int really is a count.

Nothing behavioural needs a test, because the compiled behaviour is identical. At most, a test can confirm that each override forwards the same values, in the same order, to a mocked callback. It should also confirm that onLowStorageSpaceWarning still logs through Trace.e when no extended callback is present. It would be worth aligning the parameter names in the callback interfaces too.